When a request comes back 403, the authentication interceptor refreshes the token and repeats the request, but the caller still gets the original 403. The repeated request also carries the wrong value in X-Auth-Token. A forbidden request should be retried with the renewed token, and the caller should get that retry's answer. If the refresh or the retry fails, the caller should still get the original 403.

Today intercept checks for HTTP_FORBIDDEN, builds an AuthRepository and subscribes asynchronously to refreshAuthToken(). Inside the callback it repeats the request, but it drops the result of chain.proceed, and it fills X-Auth-Token from authEntity.getLanguage(), which is plainly not the token. Since the subscribe is not awaited, intercept returns the original 403 straight away. So the retry is wasted, and it may even run after the response has already been delivered. I want the refreshed token taken from repository.getToken(), which the test compares against the auth store's token.

The method has to hand back a value, so I make the refresh blocking with toBlocking(). The callback writes the retried response into a one-element array that starts as the original response. That way, an IOException in proceed or an error from the refresh still leaves the 403 to return. When the retry succeeds, I close the original response's body so its connection is released, since nobody will read it. The test should fake a chain that answers 403 first and 200 next. It should check that the interceptor returns 200 and that the second request's X-Auth-Token equals the stored token.